In the product review list, rows recycle stale data: when a review has no nickname, or no avatar URL, the row keeps showing the name or avatar from whatever review last used that view. Each row should show only its own review's data, with blank name and no avatar when these are missing.

In convert, the reviewer name is only set inside a branch that probably requires a nickname. When that branch is skipped, nothing is written to pjitem_name. Likewise, Glide loads the avatar only when getAvatarImgUrl() is non-null, and otherwise leaves the ImageView alone. Because BaseQuickAdapter reuses item views, those untouched views keep the previous item's text and bitmap. That is the cause of the wrong names and faces. The fix is to give each branch an else that resets the view: set an empty string on pjitem_name, and load a null String through Glide into humanimg, which is probably the same view as pjitem_img.

Going through Glide for the reset, rather than calling setImageDrawable(null), matters. It also cancels any avatar request still in flight for the recycled view, so a late load cannot land on the wrong row afterwards. The spec-title label is left as it is. A test should bind an item with a nickname and avatar, then rebind the same holder with both null, and check that the name is empty and no image remains.